Sensor graphs currently use the project's own sample-series wrapper to hold readings. BLE sensor profiles and phone sensor loggers should instead feed GraphView's own line series directly. That way the same series object is styled, stored into, and drawn, with no project-specific adapter in between.

Right now SensorTagProfile keeps its latest readings in a dataStore typed as SampleSeries<SensorReading>. Subclasses like LuxometerProfile push values with store(new SensorReading(date, value), true, 200). PhoneSensorLogger does the same with MAX_POINTS, and SensorLogger.styleSeries takes a SampleSeries. This wrapper duplicates what GraphView's LineGraphSeries<DataPoint> already does. It also has to be accepted wherever the graph expects a GraphView series. I'll change the field to LineGraphSeries<DataPoint> and import DataPoint and LineGraphSeries from com.jjoe64.graphview.series.

Converting each call site is mechanical. store(new SensorReading(t, v), scroll, max) becomes appendData(new DataPoint(t, v), scroll, max), keeping the same scroll flag and point limit. The styleSeries signature also has to change. Every profile subclass that writes to dataStore needs a look, since they will stop compiling until they are converted. Any remaining references to SampleSeries or SensorReading need a look too. A test should check that appended points still scroll and cap at the given maximum, and that the Date x-values still format correctly with DateAsXAxisLabelFormatter.